The Cauly interstitial adapter reports an ad impression to AdMob as soon as the ad loads, before it is ever shown. As a result, impressions are counted for ads nobody saw. Impressions should be reported only when the ad is actually displayed.

Right now, the load-success path in CustomEventCaulyInterstitial keeps the callback returned by mediationAdLoadCallback.onSuccess. It then calls reportAdImpression on that callback straight away. So every loaded interstitial produces an impression whether or not showAd is ever called. The show path probably reports the impression as well. The current test only checks events.get(0) after load and the last three events after show, so the early impression would either be missed or be counted twice without failing. The fix is to drop the impression call from the load-success handler. The impression then comes only from the show flow, which I still need to confirm emits it before opened.

The test should pin down the whole event list, not slices of it. After load it should be exactly ["loaded"]. After showAd it should be exactly ["loaded", "impression", "opened", "closed"]. That way a stray or duplicate impression at any point makes it fail.